Fragments and activities declare their lazily created bindings, view models and dependencies through calls on an unclear helper object, e_2, with methods s and t. Readers cannot see that these are plain lazy delegates. The declarations should read as ordinary Kotlin lazy initialization, with the same thread-safety mode each one uses today.

In EditSpaceFragment, binding, viewModel and biometricAuth all delegate to e_2.t(...) or e_2.s(mode, initializer). From the call shapes they act as lazy delegates. t takes only an initializer. s takes a LazyMode (NONE for the view model, SYNCHRONIZED for biometric authentication) plus an initializer. A sibling class already passes LazyThreadSafetyMode.SYNCHRONIZED to e_2.s, so the standard library lazy fits, and I switch every declaration here to lazy(...). I keep each mode exactly as it is, because changing NONE to SYNCHRONIZED, or the reverse, would change threading behaviour. The single-argument form probably defaults to synchronized, but I still need to check that e_2.t did the same.

The fragments, activities and the dialog that use e_2 for the same pattern need the same edit, and imports of e_2 that nothing uses anymore should go. A test should check that each property still builds once, on first access, and returns the same instance afterwards.